In the car inspection report, the "仪表盘&油表" (dashboard & fuel gauge) section shows the interior photos, and the "内饰" (interior) section shows the dashboard photos. Each section needs to show its own images so inspectors and customers read the report correctly.

The orchestrator builds three CarInspectionReportChildBean entries under the 311 entity: "外观" with waiGuanDynamicList, then "仪表盘&油表", then "内饰". The last two have their lists crossed. The dashboard label gets neiShiDynamicList and the interior label gets yiBiaoDynamicList. Judging by the pinyin names, yiBiao is the gauges and neiShi is the interior, so the labels and data don't match. I'll swap the two list arguments and keep the label order, since the section order is probably intentional for display. The imgCount sum adds one per non-null list across the three lists. It doesn't depend on which label a list sits under, so it stays correct either way.

When one of the lists is null, the null should now land under its own heading rather than the other one, and the swap handles that too. Nothing else should need to change, though any UI or tests that depend on the old mismatched order still need a look. A test should build the entity with distinct lists for each source and assert that the child labelled "仪表盘&油表" holds the yiBiao list and the child labelled "内饰" holds the neiShi list.